Assigning tickets through the network layer requires both an email and a phone number for the recipient, plus a dependant ticket list on every call. In practice, a contact often has only one of the two. An assign may also involve just the main ticket with no dependants at all. Callers are pushed to invent empty strings or empty lists to satisfy these signatures. The network interface should accept a missing email, phone or dependant list, so the request can leave those fields out.

The AssignSenderNetwork interface types email and phone as non-null String in assignToAssignee, editAssigneeAssign and the resend-style method that takes sendOne. Every dependantTicketIds, previousDependantTicketIds and newDependantTicketIds parameter is a non-null List<String>. The request body already treats these as optional: AssignRequest.Recipient has nullable email and phone, and its doc says null fields are left out of the JSON. The cache side, AssignSenderCache, stores dependant tickets as List<TicketEntity>?. The interface is therefore the odd one out. A caller with a phone-only contact, or an owner with no dependants, has to fabricate "" or emptyList(), and those values could be serialised as real values rather than omitted.

I make email and phone nullable and make every dependant list nullable, and I keep firstName, lastName and the ticket ids required. I prefer this over defaulting to empty values inside the implementation, because null carries the meaning "absent" all the way to Gson. The implementation then has to build its ticket list as the main ticket plus dependants only when the list is non-null. For edits, it has to diff previous against new while treating null as empty. Callers in the repository probably pass cached nullable lists straight through now, and they need a look. Tests should check three things: a null email or phone is absent from the serialized recipient, a null dependant list yields only the main ticket, and an edit from null to a list correctly marks the added ids.